Call sites of the shared `ss` request extension name their callbacks inconsistently. This activity uses `onNext`, `throwableFun` and `activity`, where others use `success`, `next`, `error`, `fail` and so on. None of these match the extension's `context`, `onSuccess` and `onError` parameters. Every caller should use the extension's own names so the project builds and reads consistently.

The `ss` extension on `Observable<T>` takes `context`, `isShowLoading`, `onSuccess`, an optional `onNotBody` and an optional `onError`. Here, the detail request passes its handlers as `onNext` and `throwableFun`. The second request, which receives `inquiryOrdId`, names its context argument `activity`. Named arguments that the extension doesn't declare won't compile, so these calls have to adopt the real names. The alternative of adding alias parameters to `ss` would keep spreading the inconsistency, so renaming the arguments at each call site is the cleaner fix. Separately, the extension's type parameter is being tightened to `T : Any`, which probably needs a check that every call site's observable type is non-null.

The lambda bodies keep their behaviour. The detail request still shows content on success and shows the error with a retry that calls `initData()`. The second request still shows a `CustomToast` on error. The second request doesn't pass `isShowLoading`, so it falls back to the default of true. Many other files need the same rename, covering names like `success`, `next`, `result`, `fail`, `error`, `errorToast` and `msg`, plus `isShowDialog` becoming `isShowLoading`. A compile of the whole project is the real test. Beyond that, I'd check that success and error handlers still fire for one request each.